The Facebook share code uses names that say the wrong thing. The private helper that starts a link share calls its title and description "image content" values, yet they fill the link's title and description. In each share method, the variable holding the Messenger or share dialog is called a layout. The override of the class-run check names its varargs as excluded packages, but its own comment says caller values are ignored and a fixed list of class names is used. Please rename these so the names match what the values hold. Behaviour must not change.

Right now startShareLink takes a context, then imageContentTitle, contentUrl, imageContentDescription and imageUrl. It puts them into a Bundle under LINK_CONTENT_URL, LINK_CONTENT_TITLE, LINK_IMAGE_URL and LINK_CONTENT_DESCRIPTION, then starts the activity intent. The title and description describe the link, not the image, so the "image" prefix is misleading. The doc comment already calls the order title, URL, description, image URL. I'll call them contentTitle and contentDescription so they sit beside contentUrl and imageUrl. The order and the keys stay as they are, so callers are unaffected.

The four share methods all follow the same pattern. Each declares a FacebookDialogBase<ShareContent, Sharer.Result> set to null, then assigns a MessageDialog for the MESSENGER_FRIENDS scene or a ShareDialog otherwise. Each registers the callback on it and finally either calls show on it or casts it to ShareDialog and shows with ShareDialog.Mode.AUTOMATIC. The variable is named layout, which suggests a view hierarchy. That is confusing when someone reads the cast or the registerCallback call. Renaming it to dialog in every declaration, assignment, registerCallback, show and cast makes each method say what it does. Every use must change together in each method, or it won't compile, which is a useful check.

I thought about pulling the repeated dialog setup into one helper, since the four methods clearly duplicate it. That would change control flow and error reporting paths, such as the early returns with FACEBOOK_MESSAGE_DIALOG_FAILED and FACEBOOK_SHARE_DIALOG_FAILED. It is a bigger, riskier edit than the naming problem needs. I'll keep this to renames so the change can be reviewed as behaviour-neutral and leave consolidation for later.

For the isClassRun override, the varargs parameter is named excludePackages. The method's comment says whatever the caller passes is ignored and a fixed list of class names goes to the base check. The name doesn't match how the method behaves, so I'll rename it to classNames and update the comment's wording to match. Parameter names in Java don't take part in override matching, so the @Override stays valid and callers don't change. Sibling subclasses of ClassRunChecker should probably use the same name for that parameter. I'll look at them so the naming stays consistent across the project rather than assume.

Edge cases are few because only names move. I need to confirm that no method already has another local or field-shadowing name dialog in scope, which would collide or silently rebind. The anonymous FacebookCallback captures the final channelName copy, not the dialog, so the rename doesn't affect what the callback closes over. The MESSENGER_FRIENDS check around show still decides between the plain show and the ShareDialog cast. The builder used in each branch, builder or mbuilder, stays untouched.

For testing, compiling is the main guard, since a missed occurrence of layout fails the build. A focused test on startShareLink should pin down that the first string lands under LINK_CONTENT_TITLE and the third under LINK_CONTENT_DESCRIPTION. That way a later reorder of the renamed parameters would be caught. For the share methods, existing tests of the Messenger and share-dialog paths, if present, should pass unchanged. A test that isClassRun gives the same result whatever values the caller passes would record the documented behaviour of the renamed parameter.